The favourites tab's view model is named NavigationViewModel, even though it only holds the liked stations and has nothing to do with navigation. The name misleads anyone reading the DI setup, the reducers or FavouritesFragment. It should carry a name that matches what it does.

The class in app.navigation has a doc comment calling it the favourites tab's view model. It keeps stationRepository, context and a TourNavigator. Even so, it is called NavigationViewModel. In this module, AppModuleLambda registers it as a factory bean: a BeanDefinition whose Kotlin class is NavigationViewModel, with KoinDefinitions(18) as the creation lambda. Case 18 in KoinDefinitions calls provideNavigationViewModel. I am renaming the class rather than adding a new one beside it, because the behaviour does not change. A rename is cheaper and does not leave a second type bound to the same definition.

In this file, the import and the reflected class passed to BeanDefinition need to become FavouritesViewModel. The index 18 and the factory kind stay the same. The same rename has to go through the provider method in KoinDefinitions and the comment on provideTourNavigator, the DEFAULT_VALUE reference in Reducers, and the sharedViewModel property in FavouritesFragment. A binding with a mismatched type would probably only fail at runtime. So a test should resolve FavouritesViewModel from the Koin graph and check that the module passes verification.